The Koin qualifiers for the app-wide preference stores are scattered and inconsistently named. This module imports some of them from a `datastore` package, while other files use `prefs.*Qualifier` or `dataStoreQualifier`. Some DAOs here are also imported from a bare `dao` package instead of `app.data.dao`. The storage module should use the same qualifiers and DAO package as the rest of the app, so that every binding resolves from one source.

Right now the storage module pulls three qualifiers, `AdvancedSearchDataStore`, `DebugToolsDataStore` and `PushDataStore`, from a `datastore` package and passes them to `get()` for `AdvancedSearchStorage`, `DebugToolsStorage` and `PushStorage`. All the `DataStore<Preferences>` bindings share one type, so the qualifier is the only thing that tells them apart. The shared-prefs module now registers those stores under `AdvancedSearchKeys`, `DebugToolsKeys` and `PushKeys` from the new `qualifiers` file. If this module keeps asking for the old qualifiers, the lookups won't match the registered definitions and will fail when the storages are first resolved. I'll switch the three imports and the three `get()` calls to the `qualifiers` names. I'll keep the scoped/single split as it is, since the comment explains the scoped `AdvancedSearchStorage` is deliberate.

Separately, `ContactAddressDao` and `ContactPageDao` are still imported from `dao`, while their sibling DAOs come from `app.data.dao`. I'll align them; the contact details module needs the same fix for `ContactAddressDao`. Other references to the old `datastore` or `prefs` qualifiers probably exist and still need a search. A useful test is a Koin `checkModules`/verify run that resolves `PushStorage`, `DebugToolsStorage` and the account-scoped `AdvancedSearchStorage` together with the shared-prefs module. That would catch any mismatched qualifier.